Error files for the credit modification (CRDT_MOD) table are not parsed correctly. The record length and field count the parser expects no longer match the current layout of these files. As a result, error records for this table are mis-split or rejected, and errors from the bank cannot be traced back.

Today, for `tabDiv == CRDT_MOD`, KfbErrFile sets `dataLineSise` to 210. When it splits a record, it also allocates a field array of 71 entries and reads field positions from `crdtchgIdx`. The credit modification error file layout has changed. Each data line is now 330 bytes, and the record carries 70 fields instead of 71. With the old length, lines are cut short or misaligned, and the array size does not match the field count.

I will update the two constants in place, using the same per-table if/else pattern the other tables (LOANCHG, ENTLOAN, ENTMRTG) follow, rather than deriving the length some other way. `crdtchgIdx` must describe exactly 70 offsets whose widths add up to 330. That array needs checking, and probably adjusting, because a leftover 71st entry would overrun the array. A test should parse a 330-byte CRDT_MOD error line and confirm that all 70 fields come out with the right boundaries.